The drag-to-reorder touch callback stores its collaborator under a general adapter type and then casts it to the drag-end listener every time it swaps items or finishes a drag. Anyone constructing the callback with some other adapter gets a ClassCastException at runtime instead of a compile error. The callback should accept exactly the object it relies on, so that misuse fails at compile time and the code reads clearly.

Right now ItemMoveCallback keeps a field typed as MoveAdapter. In onMove it casts that field to DragEndListener so it can reach listener.fragment's adapter, then swaps the items and calls notifyItemMoved. In clearView it does the same cast again to call onDragEnded. So the declared type says nothing useful: every real use needs a DragEndListener. Passing any other MoveAdapter compiles fine and only crashes once the user drags. I'll type the constructor parameter and the final field as DragEndListener and use it directly in both places. The swap and notify logic stays the same. The null check also stays, and it keeps the "mAdapter" name string that it already uses.

Narrowing the constructor signature means every place that constructs ItemMoveCallback has to be checked. They should already pass a DragEndListener, because otherwise the cast would have thrown. I'll check each one so they still compile. ReorderSwipeCallback has the same pattern, a HostCallback field cast to WidgetActionsBridge, so I'll change it the same way in this pass. I'll also drop the redundant checkExpressionValueIsNotNull calls and (Object) casts nearby. A test should construct the callback with a DragEndListener, simulate a move from one position to another, and assert that the items are swapped and that onDragEnded fires on clear.